The Chapter activities declare the Wi-Fi and mobile network variables in their connectivity check with the fully qualified android.net.NetworkInfo type. NetworkInfo is already used unqualified just above for the active network, so the mixed form is noisy. It should be written one consistent way in every chapter.

In Chapter5's connectivity helper, the code gets the active network as a plain NetworkInfo and checks it with isConnectedOrConnecting. Then it declares wifi and mobile as android.net.NetworkInfo, looked up through getNetworkInfo with TYPE_WIFI and TYPE_MOBILE. The short name already resolves to the same type in this file, so the package prefix does nothing. Dropping it leaves the null checks, the OR of the two isConnectedOrConnecting calls and the return values exactly as they are. It also does not change the dependence on TYPE_WIFI and TYPE_MOBILE, so a network of any other type still returns false. This is a readability cleanup only, not a move to a different connectivity API.

The same helper is copied into the other Chapter classes (Chapter0, 1, 26, 35, 36, 41, 42, 48 and probably more), so each copy gets the same edit. Some of those files also drop the redundant (RecyclerView) cast on findViewById. Each file needs a compile check that NetworkInfo is still imported. No new test is needed.